On the crystal page, several image-text snippets (types 20, 27, 36, 41, 45 and 47) are built by the shared snippet renderer factory, but the crystal action handler does not serve as their interaction. Taps on them therefore go nowhere. These snippets should behave like the other crystal snippets already wired up, such as types 26, 40 and 42: a tap dispatches the snippet's own click action with the snippet data. Interactions that make no sense on the crystal page should be harmless no-ops that implementers can still override.

`CrystalActionHandler` already extends a long list of snippet interaction interfaces. These include the type 26 item click listener, the type 42 interaction, `ActionSnippetType4Interaction` and the type 40 `ImageTextInteraction`. For each one it gives a default body that forwards to `handleAction(data?.clickAction, data)`. The comment above those defaults says the renderers built in `SnippetRendererFactory` hand these snippets' taps to the handler. The same path is needed for types 27, 20, 36, 45, 41 and 47. Today the handler does not implement their interaction interfaces, so it cannot be handed to those renderers, and taps on those snippets are not dispatched on the crystal page.

The cheapest, most consistent fix is to follow the existing pattern. I will add the six interfaces to the supertype list and give default bodies inside the interface itself. The alternative is to implement them in each class that implements the handler. That would repeat the same one-line forwarding in every implementer and drift from how types 26, 40 and 42 are handled. Defaults keep the dispatch rule in one place and still let an implementer override.

Signatures need care because the interfaces differ in nullability. For type 27 (`onType27ItemClicked`) and type 41 (`onImageTextType41Click`) the data is nullable, so I use `data?.clickAction`. For type 45 (`onItemClick`) and type 47 (`onSnippetInteraction`) the data is non-null, so the safe call goes away. Type 36's click callback already receives an `ActionItemData` separately from the snippet data. I pass that action straight through with the snippet data and ignore the boolean. The handler's own comment says a null action must be accepted, so forwarding null data or a null action is fine.

Some callbacks have nothing meaningful to do here. As far as I can tell, type 20 data carries no click action, so its click and impression callbacks get empty bodies. The type 36 increment, decrement and increment-failed counters would need a cart, and the crystal page keeps none. They and `onMenuItemDescriptionExpanded` also get empty defaults. I will leave a short comment saying why these are empty and that implementers may override them, so nobody mistakes them for an oversight.

I need to check a few things. `onItemClick` from the type 45 interface is a generic name. I should confirm no other supertype already declares an `onItemClick` with a conflicting signature; differing parameter types would only overload. I also need to confirm that `ActionItemData` resolves unqualified in this file. It probably does, since `handleAction` takes one. The factory side probably has to pass the handler as the interaction for these six renderers, and any concrete handler that already defines methods with these names needs a look for clashes.

A test should build a minimal handler that records `handleAction` calls. For types 27, 41, 45 and 47 it should invoke each callback and assert that the call receives the snippet's `clickAction` and the snippet itself. It should check that the type 36 click forwards the explicit `ActionItemData` regardless of the boolean. It should check that null data for types 27 and 41 yields a call with a null action rather than a crash. Finally, it should check that the type 20 callbacks and the type 36 counter and description callbacks never reach `handleAction`.